The home fragment's broadcast receiver crashes with a null pointer error whenever a broadcast arrives without an "action" extra. Today every sender has to supply that extra, and the code warns about it in a comment. A missing action should simply match nothing and be ignored, not take down the app. The same fragility exists in other receivers that read this extra, and they should tolerate it as well.

In onReceive the fragment calls getStringExtra("action") and then calls equals on the result for "bindSchool", "addBabySuccess", "updateBabyInfo", "deleteBaby", "selectedBaby" and "evaluateFinish". If the extra is absent, action is null and the first equals call throws. I want to flip each comparison so the literal is the receiver, as in "bindSchool".equals(action). A null action then falls through every branch and nothing happens. The existing behaviour for a present action stays the same, including the needUpdate handling and the local variable in the selectedBaby branch that shadows the field. An early null return would also work, but flipping the comparisons keeps the branch structure intact and matches what I'm doing elsewhere. The warning comment becomes false, so it goes.

Receivers in other classes have the same pattern and get the same treatment, including Activity_MyBaby, Fragment_discovery and Activity_DownPlay. In Activity_DownPlay the Constant.start_animation comparison still calls action.equals. A null action only reaches it after the three branches before it fail, so that one needs a look too. A test should send a broadcast with no "action" extra and check that nothing throws and loadData is not called. It should also check that each named action still triggers its branch.